The device screen can crash on return from another screen: when a refresh has been requested but the home has no device list, onStart still tries to redraw a list that does not exist. Also, after unbinding, the connect timer should not linger as a reference. Returning to the screen should always be safe.

Right now onStart checks the static isNeedRefresh flag and, if it is set, clears it and calls notifyDataSetChanged on infoListAdapter. That adapter probably only gets created when the home actually has a device list, so for a home without one the field is still null when another screen has called setNeedRefresh. The result is a NullPointerException on return. I'll guard the branch so it only runs when infoListAdapter exists, and update the field comment to say the redraw happens only when the home has a list. With the guard, isNeedRefresh stays set in that case, so if an adapter appears later the pending refresh is still honoured. I prefer that to clearing it unconditionally.

In the unbind path, connectTimer is cancelled but the reference is kept. Other code may test connectTimer != null to decide whether a connect attempt is running, so I'll null it after cancel. Any such checks elsewhere still need a look. A test should open the screen on a home with no list, set the refresh flag, and resume: there should be no crash. After an unbind, connectTimer should be null.